The map mall detail screen cannot be reset: once a user picks a tag, enters a keyword or turns on the collected filter, there is no way to return to the unfiltered list in one step. The screen's view model should also be provided through Hilt like the project's other screens, and it needs to compile against the generic filter parameter type.

Today MapMallDetailViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot hand it to the screen the way it does for the other view models being annotated alongside it. The pager builds its query as an arrayListOf<FilterParam>(), but FilterParam takes a type parameter, so the list needs a star projection, FilterParam<*>, to hold parameters of different value types. The intent handler covers ChangeRefresh and other intents, but nothing clears the filter state.

I'll handle ClearFilterIntent by copying the state so that only the catch-all tag with id -1 is selected, keyword is null and isCollected is false. Selecting -1 rather than deselecting everything matches the pager's rule: only the first selected tag counts, and -1 adds no type filter. Whether a refresh must also be triggered so the pager reloads still needs a look. A test should dispatch the intent from a filtered state and check those three fields, including that exactly one tag stays selected.